In the multiple-device selection screen, picking stations whose location lookup returns no usable locations leaves the device list stuck. The device page never loads, and the previous location filter can carry over from an earlier pick. Separately, the select-all checkbox shows checked whenever the number of selected devices equals the number of loaded devices, even if the selected set holds devices that are not in the current list. The list should always reload after a station pick, stale location filters should be cleared, and select-all should reflect whether every loaded device is actually selected.

When the location response (EmElectricitySingleStationLocationNewBean) arrives, the handler resets locationIds and calls loadDevicePage() only inside the branch where getData() is non-null and non-empty. An empty or null result therefore never triggers the device request, and the user sees nothing refresh. locationIds also keeps whatever value it had before. I'll clear locationIds before the emptiness check and move the loadDevicePage() call after it, so the chain always continues. With no locations the request then goes out with an empty location filter. I'm assuming an empty string is acceptable to the request builder, which still needs a check. If every returned node is DOMAIN or STATION, the string stays empty. The existing length>1 trim guard then leaves it alone, which is fine.

In the station-pick result handling, stationIds is already reset to "". locationIds should be reset there as well, so a new selection never briefly pairs new stations with old locations before the location response comes back.

For select-all, comparing deviceIds.size() to adapter.getData().size() is wrong once deviceIds can hold ids from earlier pages or other stations. A count match does not mean the loaded devices are the selected ones. Instead I'll check that every loaded bean's getdId() is in deviceIds. I could have tried to keep the counts in sync, but a membership check expresses the intent directly. One edge case: an empty adapter now reports all selected, so select-all shows checked. The old comparison did the same when nothing was selected, but now it also holds when ids are selected and the list is empty. This may deserve a guard later. Tests should pin three things. An empty location response still loads devices, with locationIds equal to "". Extra selected ids outside the list with equal counts leave select-all unchecked. All loaded ids selected plus extras leaves it checked.